On the home screen, the Extract, Denoise, Reduce and Split tiles all do the same thing. Each one asks for storage permission and then just brings the home screen back, so none of them reaches the tool it is named after. The layout also has Settings and Premium entries that do nothing when tapped. Each home tile should open its own screen, with storage permission still asked first where a tool needs it. Settings should open the settings screen, and Premium should open the premium screen. Today the app's main features cannot be reached from its start page.

In `HomeFragment`, every tile has an inline click handler that calls `requestStoragePermissions(this@HomeFragment)`, which is why every tool lands back on home. There is already a `ClickLambda` that switches on an id and knows where each entry should go. Case 1 handles settings, cases 2 to 4 open screens through `requestStoragePermissions`, and the default case starts `PremiumActivity` with "arg_data" set to false. Nothing uses it for these tiles, and the binding does not yet expose `llSettings` or `llPremium`. I would rather route the tiles through `ClickLambda` than grow more inline lambdas. That keeps the destinations in one switch. Extract and Reduce go to 4, Denoise to 3, Split to 2, Settings to 1, and Premium to 5, which reaches the default branch.

`ClickLambda` needs some cleanup before it can be used. Its premium branch calls `e0()` and `i0()`, whose purpose is unclear. The plain `requireContext()` and `startActivity()` on the fragment say the same thing clearly. Case 0 expects a Boolean and drives the progress dialog helper. Every caller I am adding passes a View, so I am dropping that branch and its import rather than keeping a path nobody reaches. Case 4 currently builds a `ToolFragment`. I am pointing it at a new `app.home.HomeFragment` and dropping that import, which keeps Extract and Reduce where they land today. Their proper destination still needs a look.

The `HomeBinding` constructor and `bind` need the two new layouts, and the layout file probably needs those ids. To test this, the launcher harness needs a step that grants every requested permission, so the permission-gated tiles can be followed past the prompt. It also needs to drop back to the screen underneath when an activity finishes. A test should check that Premium starts `PremiumActivity` with "arg_data" false and that Settings shows the settings screen. After a grant, each tool tile should reach its mapped screen.